StreamActivityAlt is full of bare integer literals standing in for Android and ExoPlayer constants. Examples are visibility passed as 0 or 8, orientation requests of 1, a landscape check against 2, and a playback-state check against 4. Comments explain these numbers, but they are easy to misread and easy to break when someone edits the code. I want every one of them written as the named framework constant it stands for, with behaviour exactly unchanged. Comments that only exist to decode a number should go, and the redundant ImageButton cast on the overlay button should go too.

Right now StreamActivityAlt toggles the fullscreen layout with setFullscreenLayout(8) and setFullscreenLayout(0). Inside that method the max-height cap is enabled only when `visibility == 0`. The orientation is forced with ResourceArrays.setOrientation(this, 1) from several places: the fullscreen exit path, showLoadingState, setProgressVisible, and the branch in onCreate where no bundle restores the presenter. onConfigurationChanged decides fullscreen by comparing newConfiguration.orientation against 2. The player listener treats state 4 as "ended". The toolbar and the overlay button are hidden or shown with 8 and 0. Each of these is correct, but only because someone remembered the value. Several comments exist purely to translate the number back into meaning, for example "8 is View.GONE" and "4: playback reached the end of the stream".

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Playback state 4 becomes Player.STATE_ENDED. These are the exact values the literals already have, so nothing changes at runtime. I'll keep the explanatory comments where they say something beyond the number, such as why the cap is dropped in fullscreen or why portrait is forced on exit. I'll trim the parts that decode the literal. The STATE_ENDED check then reads clearly on its own, so its comment can go entirely.

The orientation argument needs one check before I touch it. Configuration.ORIENTATION_PORTRAIT is 1, but so is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the two families diverge elsewhere: SCREEN_ORIENTATION_LANDSCAPE is 0, while ORIENTATION_LANDSCAPE is 2. I need to look at what ResourceArrays.setOrientation does with its int. If it passes the value to requestedOrientation, the correct constant is the ActivityInfo one, even though the numbers match here. If it maps Configuration values itself, the Configuration constant is right. Either way the value 1 is unchanged, so behaviour is identical. The call in onConfigurationChanged compares against a Configuration field, so ORIENTATION_LANDSCAPE is definitely correct there.

For the overlay button, the existing code casts to ImageButton only to call setVisibility. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes the widget type. Calling setVisibility directly on the View is simpler and drops the dependency on the concrete class.

Edge cases are limited because the values are identical. setFullscreenLayout still receives an arbitrary int. Anything other than View.VISIBLE, including View.INVISIBLE, still turns the cap off, and the comment should continue to say so. The magic fractions 0.381966 and 0.763932 used for max height are not framework constants, so I leave them as they are. Their comment already explains the two-to-one relationship. I need View and Configuration imported. Player is probably already imported since the listener implements Player.Listener, but I should confirm the imports compile. No other file needs to change.

A test should pin down that behaviour is preserved. Entering fullscreen hides the text view and disables the height cap. Leaving it shows the text view and re-enables the cap, and leaving it with animation requests portrait. onConfigurationChanged with a landscape configuration enters fullscreen, and any other orientation leaves it. A STATE_ENDED playback callback still triggers onPlaybackEnded, while other states do not. When playback starts, the toolbar becomes GONE, and showLoadingState makes it VISIBLE again.